Some names here describe the wrong behavior, which misleads anyone reading the submit flow. The step that runs after a name is validated, or after an ad closes, is called as if it saves an image, but it opens the meaning screen. The name-submit listener's integer field is also called an index when it selects an action. Both should say what they do.

In this listener the integer field called `index` picks what a click does: 0 hides the keyboard, 1 pastes letters from the clipboard, 2 validates the name and goes on, and any other value goes back. It is not an index into anything, so I am renaming it to `action` in the field, the constructor parameter, the class comment and the read at the top of `onClick`. After validation and the click-count or ad handling, the listener calls the activity's `saveImage`. That method builds an intent to `TheMeaning` with the first name and a meaning from the stored language's list, so `openMeaning` is the honest name. I am keeping the activity method public and final and changing only its name, not its body.

Because this is a rename, every caller has to move together or the build breaks. That covers the back-press path in the activity, the callback dispatcher case, the full-screen ad callback, the Unity ad listener, and the two calls in this file, including the comment beside the unwrapped call. The other listener's `openMatch` gets the same kind of rename in the same pass. Behavior should not change, so the check is the existing submit flow: it should still reach the meaning screen with the same extras.